With data-level security on, the model list still returns every model: the per-user model filter is never applied. A user whose filter is empty should also see no models instead of getting an error. Separately, if the process container fails to load during lazy setup, later setup calls never try again, so the monitor stays broken until restart. I want the model list to respect permissions and setup to be retryable after a failure.

In getAllModels the code reads the "Models" array into modelsTemp and sizes the models array from it. The branch guarded by modelsTemp.length > 0 && useDLS has an empty body, so filtering never happens. The fix is to put filterModelsByPermission(pipeline) in that branch. Because filtering can shrink the list, models has to be sized after the branch. Otherwise it keeps slots that are never filled. filterModelsByPermission itself checks keys.get(0) against "INCLUDEALL" after only a null check. A user with no configured filter probably gets an empty list from Permissions.getFilterSetting, and get(0) would then throw. Adding an isEmpty guard lets that case fall through to the rest of the method. The test expects that to give an empty model list, though the code after the check still needs a look. If the filter returns null, sizing models from modelsTemp.length throws a NullPointerException, and the catch rethrows it as MonitorException.

In initialize, _ipepc is assigned before addDataSource and loadProcess. After a failure it stays non-null, and the null guard skips it from then on. The right fix is to reset it to null in the catch block before logging and rethrowing, and to update the javadoc to match. The test should turn on DLS with no super user and set a modelFilter property for Everybody to check that only the matching model comes back. It should then clear the property and check that the list is empty. Finally it should restore the Permissions fields.